Running a computation currently leaves a colour scale file such as Old_INC_PRECIP.xml in the project directory, written with the animation settings' range even though no spatial animation was ever prepared. That file should only be written once an animation actually prepares a variable. The tests that rely on the file existing need to keep working.

In AnimationToolbar, the settings-save path always calls prepareAnimationFile(). Because of that, a plain compute writes a colour file whose range comes from the animation settings, not from a variable's actual values. The correct range is only known after prepareAnimation has produced a result. So I guard the call on preparedResult being non-null, which means no colour file is written until an animation has been prepared. Deleting the call outright would be wrong, because a prepared animation still needs its colour file refreshed when settings are saved.

ProjectFilesFlowTest then breaks. Its assertion that the run wrote its colour scale depended on the old side effect. What that test really checks is how project save and new-project handling treat such a file. So instead of asserting, it creates the file itself with ColorRamp.builder("Old_INC_PRECIP.xml", path).save() before saving the project.

The spatial animation test setup is probably worth moving into a shared delineatedRun helper so the animation tests can reuse it. A test should check that computing alone writes no colour file and that preparing an animation does write one.